The volume/switch toggle receiver still uses the old member names from before the rename of its base class and owning activity. The rename changed the broadcast hook, the activity's context field and the main view's refresh method, so this file has to match again. Behaviour must not change: same drops, flash-off on screen off, and refresh of every broadcast with an action.

Today the receiver overrides handleIntent, passes activity.context when it turns the flash off on ACTION_SCREEN_OFF while SystemToggleHelper.flashOn is set, and ends with activity.mainView.refresh(). Elsewhere the same renames are under way: CommonSwitchReceiver now overrides onSwitchChanged, and SyncProgressTask and SwitchMessageHandler call mainView.refreshAll(). That suggests the base class hook is now onSwitchChanged, the activity exposes appContext, and the view refresh is refreshAll. Keeping the old names would fail to compile. Worse, if the old hook survives in the base class, the handler would no longer override it and would silently stop running.

So I only rename. The null checks on intent and action, the branch order, and the unconditional refresh at the end all stay as they are. Broadcasts without an action still return early with no refresh. I still need to check that appContext is the application context and is fine for setFlashLight. A test should send a screen-off broadcast with the flash on and assert that the flash turns off and refreshAll runs, then send a null-action intent and assert nothing happens.